The settings screen's activity is built on a base class and helpers with unclear names. It extends p_2, calls q and o to set up the toolbar, calls R(true) on an a_2 object, reaches fragments through l(), and looks up views with g_2.r. None of this says what it does, so the screen is hard to read and risky to change. The settings activity should state its toolbar, up-button, fragment-hosting and view-lookup behaviour in standard AndroidX terms. The sibling legal notice, privacy policy and disclaimer screens should get the same treatment, and behaviour must not change.

Today SettingsActivity extends p_2 and, after setContentView(root), calls q on the binding's toolbar cast to MaterialToolbar. It then gets an a_2 from o(), calls R(true) on it only if it is not null, and on a fresh start replaces the container with a new SettingsFragment through l() using commitNow. requireView uses g_2.r and throws a NullPointerException naming the resource when the view is missing. Reading the call sites, these match AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, getSupportFragmentManager and ViewBindings.findChildViewById. The problem is readability, not a functional bug.

I will switch to those AndroidX types and methods directly rather than wrapping the unclear helpers with better-named methods. A wrapper would still leave p_2 and a_2 in the type hierarchy. The null check on the action bar stays, so a theme without an action bar still opens the screen. The savedInstanceState == null guard stays too, so a restored fragment keeps its state.

The cast on binding.toolbar exists only because SettingsBinding types its toolbar as View. I will retype that field and its constructor parameter to MaterialToolbar, and do the same in LegalNoticeBinding. The places that build these bindings probably already pass a MaterialToolbar, but each still needs a look. The other three activities need the same migration, and the comments that mention o() and R(true) should be reworded.

A test should check three things. First, the toolbar becomes the support action bar with up navigation shown. Second, SettingsFragment sits in the container after onCreate. Third, a recreation does not replace it, and a layout missing a view still fails with the resource name in the message.